The check in DomesticPaymentDoneActivity that decides whether a payment's execution date is today is hard to follow. The calendars and strings it compares are named only c1, c2 and c1StringParsed/c2StringParsed, so a reader has to trace the code to learn which is today and which is the execution date. The names should say what each holds, with no change in behaviour, so this notice logic is safer to maintain.

Right now the method builds two Calendar instances, c1 and c2. c1 starts at the current time, is formatted with FormatHelper.formatBelgradeDate, and is parsed back through a dd.MM.yyyy SimpleDateFormat. If that parse fails it keeps the device's current time. c2 is set to paymentOrder.getExecutionDate() and formatted the same way. The two strings are compared, and a mismatch leads into the future-dated notice branch. Nothing is broken, but the generic names hide which value is which. The comment above the block also refers to c1, so it needs the same rename.

I'm keeping this a pure rename: today, executionDate, todayText and executionDateText, plus the comment wording. I'm not restructuring the format-then-parse round trip or swapping in a direct field comparison. Either one could shift behaviour in edge cases, such as the parse-failure fallback or the Belgrade formatting versus the default-timezone sdf, and that behaviour belongs in a separate change. The new names need to stay local and not clash with anything else in the method. An existing or new test should still show that an execution date on the same calendar day takes the "today" path at any time of day, and that a different day takes the future-dated branch.